The image picking helper leaks in a few places and misreads permission results. A cursor is left open when picking the last gallery image fails with an exception, or when the gallery query finds nothing. The bookkeeping entry for a last-image pick also stays around forever, because no activity or permission result ever arrives to clear it. When several permissions are requested, as for camera capture, only the first result is looked at. A hard denial of storage therefore goes unnoticed. Each of these should be cleaned up or reported correctly.

Request contexts live in the static sParams map, keyed by an id from sParamIdCounter. The comment says entries leave the map in onActivityResult, onRequestPermissionsResult or a failed click. The last-image path never goes through an activity or a permission request, so nothing removes its entry. Every such pick leaks one Params, and that object holds an activity reference. I remove the entry once the file name is known, before didPickImage fires. I also update the comment so it lists this fourth removal point. I still need to check that rotateScaleImageAsync and its callbacks get params passed in directly and don't look it up by paramId later.

That same method closes the cursor only on its success path. The early return inside the exception handler skips the close, so I close the cursor there before returning. The else branch ("No images found") can be entered with a non-null but empty cursor, so it closes the cursor when it is not null. Closing in a finally block would be neater. But the method returns from inside the branch, and I don't want to reshape the control flow.

In onRequestPermissionsResult the hard-denial check reads only grantResults[0] and permissions[0]. For capture that is CAMERA, so a permanently denied WRITE_EXTERNAL_STORAGE slips past. I loop over all results and mark hard denial if any permission is not granted and shouldShowRequestPermissionRationale returns false for it. The loop uses grantResults.length, which also covers an empty array, as happens when the request is interrupted. There the old code would have thrown, and now hardDenied stays false. Tests should cover three cases: capture where CAMERA is granted but storage is hard-denied calls didCancelPick; a last-image pick leaves sParams empty; and the error and empty-gallery paths close their cursor.